The extractor code compares built-in function ids against bare numbers such as 50029, 50028 and 50030 in many places. It is hard to tell which function each number means, and one wrong digit can quietly break the insert, update or delete handling. These ids should be referred to by readable shared names everywhere, with no change in behaviour.

In this metadata class, two places decide whether an input function names a collection. Each checks whether getBuiltInFunction() equals 50090 together with isDatabaseCollection(), or equals 50029. Only the code comments say that 50029 is the SQL insert function. The same number appears in FindTables, CheckSupportedBeforeNormalization and GenericSqlVisitor, next to 50028 and 50030 for delete and update and 50004, 50021, 50024 and 50031 for decimal and the trims. Each file carries its own copy of these magic numbers, so a typo in one of them would go unnoticed.

I am replacing 50029 here with the shared named id, BuiltInFunctions.ELLEFEN_SQL_INSERT, and importing that class. The other files use the same names for delete, update, decimal and the trim functions, so the whole codebase refers to one set of constants. I could keep local constants in each file instead, but that would still leave duplicate definitions. I leave 50090 as a literal for now and give it its own follow-up. The constant's value must stay exactly 50029, and it must be a compile-time constant so the switch statements elsewhere still compile. A test should confirm that collection lookup still treats the insert function as a database collection.